Tests that need to know how many HttpAdapter requests are still unanswered currently reach into the adapter's private OkHttp client by reflection themselves. HotelTest repeats this in one of its helpers. Tests should be able to ask the shared Ui helper for the outstanding-request count instead.

Right now waitForAnswers in Ui reads HttpAdapter's static "client" field through ReflectionHelpers. It adds the dispatcher's running and queued call counts and waits for that total to reach zero, then idles the main looper. HotelTest needs the same count but waits for exactly one outstanding call: it delays getMbUserInfo.do by 2000 and then switches to tab 3. So it copies the reflection and the arithmetic, and it imports HttpAdapter, ReflectionHelpers and OkHttpClient only for that.

I'll lift the count into a public static method on Ui and have waitForAnswers call it inside its waitFor lambda. Then HotelTest can use a static import and drop the three imports. Counting queued calls as well as running ones matters, because a request waiting in the dispatcher is still unanswered. The count is read fresh on every poll. A test should still show waitForAnswers reaching zero, and the hotel flow should observe exactly one call held back by the delayed endpoint.